The screens that show a short toast message (recharge amount checks, address forms, password settings, order details, feedback, product selection and others) still import and call a utility class named AAComMethod_1. Its suffixed name is unclear and inconsistent with the other AACom utilities. Every screen should use the plain-named AAComMethod class, and each toast should read and behave exactly as it does today.

Today the recharge screen Mine_Cz calls AAComMethod_1.toastShow(myActivity, ...) in two places. It shows "金额不能为空" when the amount field is empty, and "金额格式不正确" when Double.parseDouble throws NumberFormatException, returning before SubmitData is built. Many other activities use the same pattern: Choice_Dd, Mine_Jfjl, Mine_Tsjy, Dd_detail, Mine_Shdz_Add and Mine_Shdz_Update, Mine_Pw_Setting and Choice_Product. The _1 suffix is out of step with AACom, AAComShare and AAComAdapter, so I'm moving every caller onto AAComMethod.

This is a pure rename of the import and the call sites. The arguments, messages and control flow stay the same. I'm not aliasing or keeping a forwarding class, because having two names for one helper is the confusion I want to remove. I still need to confirm that AAComMethod exposes toastShow(Activity, String) with the same behaviour. I also need to check that no unshown file still refers to AAComMethod_1, since any leftover reference would break the build. The build compiling is the real check. A quick manual pass should confirm the toasts still appear, for example an empty amount on the recharge screen.